In the PK manager, the field that holds how many early-end uses the server says remain is named `pkMode`. The name suggests a PK mode setting, not a counter. It is read in several places: the check that decides whether to offer early end, the confirm dialog text, the countdown animator and the "last use" toast. So the name misleads anyone working on the early-end feature and invites mistakes. Please give this value a name that says what it holds. The early-end behaviour and the text users see must stay exactly as they are.

Today `onPkCountdown(int watchNum)` stores the server's value in `pkMode`. The field's own comment calls it the remaining early-end uses reported by the server, and it defaults to 3. On the main thread, early end is offered only when `usedTime` (endTime minus bitrate) is under 10 and `pkMode` is above 0. `showEarlyEndConfirmDialog` formats its text with 10 and `pkMode` the one time it creates the dialog. The animator's update listener then rewrites `earlyEndDialogContent` with the current tick value and `pkMode`. `sendEarlyEndPk` shows the "times end" toast when `pkMode` equals 1, because the value still counts the use being made.

Nothing here behaves wrongly. The problem is the name. "pkMode" reads like an enum or a PK type, and the comments have to keep explaining that it is really a count of uses left. I'll rename it to `earlyEndLeft`, which states both the feature and that it is a remaining count. I'll update the comments that mention it so they don't point to a name that no longer exists.

The field is private, so the rename stays inside this class. I still need to search the whole file for any other `pkMode` reference besides the ones I know about, so none is left behind. The compiler will flag any that I miss. The parameter `watchNum` in `onPkCountdown` is just as misleading, but that method is probably declared by a listener interface elsewhere. Renaming it there would widen the change beyond this class, so I leave it alone for now.

Behaviour has to be identical after the rename. The `> 0` check, the `== 1` toast condition, the default of 3 and the argument order passed to `kk_early_end_pk_dialog_contnet` all stay the same. One existing quirk also stays: the dialog is built once, so its initial text uses whatever count was current when it was first created. After that, only the animator keeps the count in the content up to date.

Any test should pin down the current behaviour and not the name. With a count above 0 and `usedTime` under 10, the early-end UI appears. With a count of 0, or `usedTime` of 10 or more, it does not. Sending with a count of 1 shows the last-use toast, and sending with 2 does not. The dialog content on each animator tick is formatted with the tick value and the current count.